The platform side of the Flutter method channel works, but its handler and the print task are hard to read. They cast `result` to `MethodChannel.Result` over and over, though it already has that type. They copy it into numbered locals and read values that nothing ever uses. They also spell `java.lang.Object` in full and give swallowed exceptions names like `unused3`. I want this code cleaned up so that reviewers can follow each channel method at a glance. Nothing the Dart side sees may change: not the replies, not the error codes, not the threading.

Right now `onMethodCall` in `MainMethodChannel` takes a `MethodChannel.Result`, yet it keeps casting that same parameter to `MethodChannel.Result`. In some branches it first copies it into `pendingResult`, `pendingResult2`, `pendingResult3` or `pendingResult4` and then uses the copy. It also reads `MainActivity.classInit` into a local that is never used. The order-ticket branch and the time-ticket branch both read `PrinterHelper.sppUuid` into an unused `UUID`. The URL branch stores `Locale.ROOT` in a local just to pass it once. `PrintTask.run` has the same habit: it copies every field into a local, reads `MainActivity.classInit`, and writes `java.lang.Object` and `java.lang.Throwable` in full.

None of this does any work, and it hides the parts that matter: the BUSY guards, clearing `pendingScanResult` when a scan launch fails, and the 3301 request code that ties the printer permission callback to `pendingPrinterResult`. My plan is to use `result` directly everywhere, drop the dead locals, and name the empty catches `ignored`. Each catch has its own scope, so reusing that name does no harm. I'll inline `Locale.ROOT` into `toLowerCase`, the one place it is used, and keep the comment that explains why the root locale matters. Once the `sppUuid` reads are gone, the `UUID` import has no users, so it goes too.

I'm not going to split the big switch into one method per channel call, even though the hashed `case` labels invite it. That would be a real restructuring, with its own risk of dispatch mistakes, and it would bury this cleanup in a much larger review. For the same reason, the long `mapOf(new Pair[]{...})` calls stay exactly as they are, so the map keys cannot drift.

The static reads need some care, because touching a static field can trigger class initialization. The purpose of `classInit` is unclear. Nothing reads its value, so I'll delete the field from `MainActivity` and from `LifecycleReportFragment`, along with the read in `ActivityLifecycleRegistrar.onActivityCreated`. For `MainActivity` this is moot, because an instance already exists when the channel is called. For `LifecycleReportFragment`, removing the read probably moves that class's initialization from `onActivityCreated` to the first time the fragment is actually used. I still need to check that it has no static initializer with side effects that depend on running that early. The `sppUuid` reads are harmless to drop, because `PrinterHelper.sanitize` is called two lines later, so `PrinterHelper` is initialized anyway.

The same style fixes carry over to the files next to this one. `PrintTask` reads `this.activity`, `this.printerAddress`, `this.ticketSpec` and `this.pendingResult` directly and no longer imports `android.app.Activity`. `PrinterHelper.printTicket` declares a plain `Object` return type. `PrintTask` must still answer through `UiRunnable` 3 on success and 4 on failure, on the UI thread, and return `Unit` on both paths. The rest of the project should be searched for any other reads of `classInit` before the fields are removed. A leftover read would fail the build, so it would be caught, but it's better to find it first.

Tests should pin down behaviour, not structure. A second scan or printer query while one is pending must return BUSY with the same Spanish messages. A failed scan launch must reply QR_ERROR and clear the pending slot, so the next scan is accepted. `getDeviceInfo` must return the same keys, with `bootCount` at -1 when the setting cannot be read, and only the first call may return `initialDeepLink`. URL opening must return false for an empty or unparsable URL, and the scheme check must still match "HTTPS" case-insensitively. Unknown methods must still get `notImplemented`.